When the broker quotations or the trade-admin permission change, the quote pager's pages don't reliably refresh. ViewPager2 keeps showing fragments built from the old arguments. After each update, every page should be rebuilt so it shows the current quotation and permission state.

Right now setBrokerQuotations replaces the list and the permission flag and then calls notifyDataSetChanged, and the comment says every page should be refreshed. But FragmentStateAdapter uses stable item IDs. By default getItemId returns the position, and containsItem checks against the item count. So after notifyDataSetChanged, each position keeps its old ID. The adapter sees a fragment already registered for that ID and reuses it instead of calling createFragment, which leaves stale arguments in place. The fix is to give the adapter IDs that change on every update.

I'll keep a monotonically increasing counter, nextItemId, that is never reset. On each set, every position gets a fresh ID, stored in itemIds. getItemId returns itemIds[position], and containsItem checks that list. Old fragments then no longer match any current ID, so the adapter removes them and creates new ones. I don't key the IDs on quotation content, because a permission change alone must also rebuild pages even when the list is identical. Because the counter never resets, old and new IDs can't collide. itemIds is rebuilt in the same call that sets the list, so its size always matches getItemCount. A test should call setBrokerQuotations twice with the same list and confirm that createFragment runs again for each position. It should also check that containsItem rejects the earlier IDs.